When the profile info screen builds its update payload from saved profile data, the office address fields (both address lines, city, state and pincode) are left out. Submitting the profile therefore drops the user's office address. The payload should carry those values through like the other official info.

In ProfileInfoViewModel the request map, dobData, is built from profileData.official_info. It already takes the company name from emp_name, the ITR value and the education type. It never reads off_address, off_address2, off_city, off_state or off_pin, even though official_info holds them. That is why the office address never reaches the API. The fix is to put those five values into dobData next to the other official fields, keyed by office-address constants on ApiConstants. Those constants probably need to be added or checked against the key names the backend expects, and that still needs a look. I won't rebuild the address on the server side or send it through a separate call. Keeping it in the same map matches how every other field travels.

I also need to check how a null or empty field behaves in dobData.put. I'm leaving the self-employed monthly_salary division below as it is. A test should build official_info with distinct office values and assert that each one appears under its key in the payload.